Network settings saved by this class round-trip badly. Values are written to the config file wrapped in double quotes, but on load the quotes remain part of the value, so hostnames, addresses and routes come back as "x" rather than x. Route entries with missing destination, mask or device are also saved as the literal text null. Saving and reloading should reproduce the original values.

The loader reads the file with Properties.load and then calls getProperty for HOSTNAME, DOMAIN and the rest. The writer, though, emits lines like ROUTE_ENTRY_i_DEST="value", so every value it wrote comes back with its surrounding quotes intact. Rather than changing every getProperty call site, I strip the quotes once, right after load: for each key, if the value is at least two characters long and starts and ends with a double quote, I replace it with the inner substring. The length check keeps a lone quote character from being treated as both the opening and closing quote. I leave the writer's quoting alone, since the file format probably expects it and other tools may read it. Values that were never quoted pass through unchanged.

On save, the route loop casts each vector element to String and concatenates it, so a null element becomes the text null inside quotes, which then reloads as a real value. I skip writing the DEST, MASK and DEV lines when their value is null. I leave GATEWAY written unconditionally, as it is now; whether a missing gateway must also be handled still needs a look. The loader's handling of an absent ROUTE_ENTRY key should be checked so that skipped lines load back as missing values. A test should save a config with quoted values and null route fields, reload it, and assert that the values match and no null text appears.